The composable lambda in BatteryActionContent works with its composer only through opaque names: a cast to K.p_2, then calls to x() and L(). Its comments inherit those names, so a reader cannot tell what the skip check means. I want it, and the sibling UI content classes, expressed against the real Compose runtime Composer API. Behaviour should stay exactly the same and the code should be readable and maintainable.

Right now both caseId branches in BatteryActionContent.f cast obj to K.p_2. Each branch masks obj2 with 3. When the result is 2 and composer.x() is true, it calls composer.L(). Otherwise it calls activity.NavIcon with position, the selection flag model.g() == position, and the composer. That pattern is the standard restart-group skip: x() is the skipping query and L() skips to the end of the group. So I'll type the composer as androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). I'll update the comment so it names the real methods. The branch condition, the mask, the NavIcon arguments and the return of Unit.INSTANCE all stay as they are.

I'm not trying to rename or merge the two duplicated branches, or to touch u3.e_2 or model.g(). I still need to check what those mean, so I'll leave them alone. The same mapping has to be applied consistently across the sibling classes: TaskContentRenderer, TextContent, ReplyContentCallback (including its remember/group calls) and ThemeContent. That way no file still casts to K.p_2 while another passes a Composer.

A test should pin down three things. Input 2 with skipping true should skip. Input 3, or skipping false, should call NavIcon. The selected flag should follow model.g() == position.